The customer detail screen has several rough edges. Tapping "add follow-up", "set as deal", the phone icon or any tab before the detail has loaded, or after a load that returned no data, crashes it. On a tab other than the default, "show more" and "collapse" show records from the wrong list. Timeline connector lines disappear on rows where they should appear. The "look confirm" dialog can submit text left over from a previous opening. The parent screen is never told about changes on back. The screen should handle all of these without crashing or showing stale data.

Right now customerInfoBean is only assigned inside the detail callback, and the assignment sits in a try/catch that swallows failures. Yet the add_follow handler, the phone_img handler, the four tab handlers and the "set as deal" click listener all dereference it directly. If the user taps any of these before the request returns, or the response has no data, the screen throws a NullPointerException. The callback has the same problem: it goes straight on to customerInfoBean.getCarNumber(). I'll guard every entry point with a null check. In the callback, a null bean means stopping early, but refreshLayout.finishRefresh() still has to run so the pull-to-refresh spinner doesn't hang.

The expand/collapse bug comes from bottom_layout_show and bottom_layout_hide always reading datasnow, even though the comment on bottom_layout_hide already says collapsing uses it whichever tab is selected. Each tab with a completed deal passes its own list to getdatas, which trims the list to two rows and shows the controls, so expanding on tab two brings back tab one's full records. I could pass the tab list into the click handlers some other way, but getdatas is the single place that knows which list was trimmed. So I'll have it remember that list in a field that starts out pointing at datasnow, and both handlers will read the field. This keeps the default behaviour identical until another tab calls getdatas.

In the adapter's convert, the timeline lines are only ever hidden, never shown again. Once a row view that was position 0 or the last row gets recycled for a middle position, its line stays hidden. Setting visibility explicitly in both directions fixes this. The existing rule stays as it is: position 0 hides the up line, and the last row hides the down line unless it is also position 0. For a single row, that means only the up line goes, as the comment says.

The look-confirm dialog writes its input into the shared field `string`. That field is never cleared, so opening the dialog a second time, on another row, can submit the old text. I'll reset it just before the dialog is created.

Two smaller things. In the callback's else branch, the follow records are added to both datas1 and datas. Judging from the other branch, datas1 is probably filled elsewhere for the first tab, so this likely duplicates entries; the per-tab lists still need a look to confirm, but datas alone is what that branch needs to display. In onBackPressed, super is called before setResult(5022). super finishes the activity, and by then the result may already have been handed back, so the parent probably never sees 5022. Moving setResult ahead of super fixes the ordering.

A test should cover these cases. Clicking add_follow, phone_img and each tab with a null bean must not crash. A null detail response must stop the refresh spinner. On a non-default deal tab, expand and collapse should show that tab's records, with the first two rows kept on collapse. The timeline should show both lines on middle rows after scrolling. Reopening the confirm dialog should start with empty input. Pressing back after a change should deliver 5022 to the caller.